The shared activity base class has the opaque name BaseActivity2, which says nothing about its role and implies an earlier version that doesn't exist for readers. WorksActivity and every other screen built on it should extend a clearly named base class, with behaviour left unchanged.

WorksActivity, the paginated works list filtered by search text, category, sub-category and city, extends BaseActivity2 and imports it from the unnamed package. Many other screens extend the same class, including PlayerActivity, SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, ShopProductDetailsActivity, AdvertisesActivity, ClinicDetailsActivity, ProfileActivity, VerifySmsCodeActivity, WorksHomeActivity and BoothDetailsActivity. The "2" suffix carries no meaning, so I'm renaming the class to SimpleBaseActivity. I'm keeping it a rename rather than reworking the hierarchy or folding it into another base.

Nothing else in WorksActivity depends on the name beyond the import and the extends clause. Its binding, adapter and paginate fields stay exactly as they are. The class declaration itself, and any manifest, style or reflective references to the old name, still need a look so nothing keeps pointing at BaseActivity2. There is no behaviour to test beyond a build. A quick launch of a few of these screens would confirm that lifecycle handling inherited from the base still works.